The video recording screen calls the target adapter's selection methods through unclear one-letter names, g() and l(). Nobody can tell from those names what they do. The two operations, reading the selected target and selecting a row, should have descriptive names, so the fragment reads clearly and is easy to maintain.

VideoRecordFragment uses VideoTargetAdapter in three places. It calls g() twice to get the currently selected TargetAndVideo: once when a recording starts, to build a VideoEntity, and once when it builds the media file name. It calls l(position) in refreshVideoList to apply the view model's selected position. The adapter's own comments say what these do. g() returns the item at the selected index, or null when that index is at or past getItemCount(). l() stores the index and notifies a data change. I rename them to getSelectedItem and setSelectedPosition.

Every caller has to change with the adapter, including the adapter's own click handler. PresetTargetAdapter has the same problem with its l(boolean) and k(). I rename those to setFrameChosen and clearClickListener and update TargetSelectionDialog and SetupFrameFragment to match. Behaviour should not change, including the null return from getSelectedItem. Neither call site in the fragment checks for that null, and that probably deserves a look of its own. The build is the main check. A small test should pin down that getSelectedItem returns null past the end of the list.